Live sports plays are published to the events stream on a staggered schedule. Two things go wrong. The binder's record of the newest play already on screen never moves forward as plays get published, so a later update can queue plays again that were already shown. Unbinding or rescheduling also cancels every pending callback on the shared UI handler, including ones that other views posted. Only this binder's own pending plays should be cancelled.

Right now schedulePlays posts one runnable per play with postDelayed, starting from lastIndex + 1 and spacing them 2000 ms apart. Before scheduling, and again in unbind, it calls removeCallbacksAndMessages(null). On a handler that other views probably share, that call also wipes out their queued work. The lastIndex field says it tracks the newest play on screen, but the runnable only posts the event and never updates it. So after the plays go out, a repeated update starts again from the old index and re-queues them.

I'll post with postAtTime and pass the binder as the token, timed at SystemClock.uptimeMillis() plus the running delay. Then removeCallbacksAndMessages(this) cancels only this binder's posts. The runnable gets the play's index and sets binder.lastIndex when it runs. That means lastIndex can no longer be private. The keyword-search variant has the same bug and needs the same fix for lastPlayIndex. Tests should check that another view's posts survive an unbind, and that a second update after publishing queues only the newer plays.